Several dialogs in this helper pick their look by passing bare numbers (0, 1, 3) to the AlertDialogBuilder constructor: the battle "game isn't started yet" prompt, the no-internet error, the about dialog and the manual room-IP entry. A reader cannot tell which style each number means without opening the builder, and a wrong number would slip through unnoticed. Each of these dialogs should state its style by name so the code reads clearly, while every dialog keeps exactly the appearance and behaviour it has today.

Today the helper builds dialogs with calls like `new AlertDialogBuilder(context, 3)`, `new AlertDialogBuilder(activity, 1)` and `new AlertDialogBuilder(a, 0)`. The int picks the dialog style, but nothing at the call site says which one. The context gives hints: the no-internet dialog with an exit action is clearly an error, the waiting-game prompt offering cancel or join reads as a warning, and the about dialog and IP-entry dialog are plain. So 1 means error, 3 means warning and 0 means normal.

I want to replace each literal with the builder's named type constant: `ERROR_TYPE` for the no-internet case, `WARNING_TYPE` for the waiting-battle prompt, and `NORMAL_TYPE` for the about dialog and the room-IP dialog. Since no other file is touched, those constants need to exist already on AlertDialogBuilder, and I still have to open it and confirm that ERROR_TYPE is 1, WARNING_TYPE is 3 and NORMAL_TYPE is 0. If any value differs, the swap would change how a dialog looks, which is not wanted. Adding local constants in this helper would only duplicate the builder's own names and could drift out of sync, so referencing the builder's constants is better.

Nothing else in these calls changes: content text, button labels, listeners and the dismiss helpers stay as they are. Behaviour should be identical, so no new test logic is needed. A quick check that each of the four dialogs still shows the same icon and colour confirms the mapping.